Every test class works out for itself whether the build is the shipper (consigner) flavor by reading the app.flavor system property. The same expression is copied across many test files. The flavor should be decided once, so all tests agree, and changing how it is detected means editing a single place.

Right now WalletTest keeps its own final boolean `shipper`, set from "consigner".equals(System.getProperty("app.flavor")). It passes this to runner.saveLogin in both of its tests. NoticeTest, PushTest, HomeStartTest, CouponRatingTest and InviteQrTest each have the same field. DocumentsAdTest, UnreachedScreensTest and SettingsHelpTest go further and write the expression inline. If the property name or the flavor value ever changes, I have to find every copy, and if one is missed, that test quietly runs the other flavor's path.

I will put a single static constant, SHIPPER, on AppRunner, since every test already holds an AppRunner and calls saveLogin on it. Then I delete the per-class fields and read AppRunner.SHIPPER everywhere. I am not making it an instance method on the runner, because the value never changes during a JVM run. That includes the ternaries in PushTest, HomeStartTest and InviteQrTest. PushTest's hard-coded true and false logins stay as they are. The tests should still pass under both flavors; nothing new needs to be asserted.